In the web service call class, the GET and PUT branches name their request objects `httppost` even though they build an HttpGet and an HttpPut. Anyone reading or debugging the request code is led to think every branch sends a POST. The variable names should match the HTTP method each branch sends, with behaviour unchanged.

Inside the method that dispatches on `type`, each branch declares its own local request object. The "get" branch creates an HttpGet, and the "put" branch creates an HttpPut. Both are still called `httppost`, presumably because they were copied from the post branch. This compiles, because each declaration lives in its own block. It reads badly, though. Lines like `httppost.setEntity(...)` in the PUT branch, and the log text "In HttpPostMethodCalls", make it look as if a POST is being configured.

I will rename the local in the GET branch to `httpget` and the one in the PUT branch to `httpput`. Each use in those branches changes with it: the Authorization header, the form entity set on the PUT, and the argument passed to `httpclient.execute`. The variables are block-local, so nothing outside these branches refers to them, and no other file needs a change. The real post branch keeps `httppost`. The "postheader" branch and the log strings stay as they are. Behaviour does not change, so a test only needs to confirm that GET and PUT requests still carry the Authorization header, and that PUT still sends its form parameters.